The collected-items list adapter is hard to read. Local variables in getItemId, getView and the delete click handler have vague names like "string", "sbc", "tocurString" and a redundant "id" temporary, so it's unclear what each split piece means. Please tidy these names so the entry format is obvious. Displayed text, item IDs and deletion must behave exactly as they do now.

Each stored entry looks like "title_id,time". getItemId takes the piece after the first "_", cuts it at the first ",", parses it with Long.parseLong into a local "id", and returns that. getView splits the entry on "," into "string", splits string[0] on "_" into "sbc", then shows sbc[0] as the contents and string[1] as the time. The delete listener keeps the entry in "tocurString" and later strips tocurString + ";" out of the stored preference string. None of these names say what they hold, and the comment above getView has to explain them.

I'll rename "string" to "parts", "sbc" to "title_id" and "tocurString" to "entry", updating the comment to match. I'll also return Long.parseLong directly instead of going through "id". I'm only renaming, not adding a parser or holder class, so the split indices, the splitting order and the replace call all stay the same. Each name is used only inside its method or listener, so nothing else in the class needs to change. A test should check that an entry like "title_42,time" shows "title" and "time", has item ID 42, and that deleting it removes "entry;" from the stored string while leaving other records alone.